The Thrift-generated class LEncryptedCursorStateEvent is full of redundant explicit casts on values that its generic maps already return with the right type. These casts add noise and probably set off compiler or IDE warnings. The code should read cleanly without them and behave exactly the same.

In read and write, the object returned by schemes.get(...) is cast to SchemeFactory before getScheme() is called. In findByName, byName.get(name) is cast to LEncryptedCursorStateEvent._Fields. I expect both maps are declared with generic types, so get already returns SchemeFactory and _Fields, and the casts only restate the type. I still need to check those declarations before dropping the casts. If either map is raw, the cast is doing real work and removing it would break compilation. The same cleanup is going into sibling generated classes such as LShortcut, whose SCHEME_FACTORIES and byName casts are coming out, and LInputEvent, where a typedOther cast in compareTo is being dropped. I'll keep this file in line with them.

Behaviour does not change. A missing scheme still makes getScheme() throw a NullPointerException on the null factory, and findByName still returns null for an unknown name. No new test is needed. Existing serialization round-trip tests for this event should pass unchanged, and a clean compile confirms that the generic types carry the casts' meaning.